Several list and detail screens pass bare integers such as 0 and 1 to `CustomFontsLoader.getTypeface` to pick the font weight for titles and expert names. Nobody reading these calls can tell which style they get. The calls should say plainly that they mean normal or bold, with no change to how anything looks.

In `QASectionFragment`, when a message is in its replied state, the title gets `CustomFontsLoader.getTypeface(getContext(), 1)`. The same literal style indices turn up in `MailSubListFragment`, `MailBoxConFragment` and `DoctorAnswerFragment`, where 0 goes with read mail and 1 with unread mail and emphasised names. A comment in the mail list even has to say "index 1" and "index 0" to explain them. The loader probably takes an Android typeface style. If so, 0 and 1 are the values of `Typeface.NORMAL` and `Typeface.BOLD`, and swapping in those constants leaves behaviour the same.

I use the framework constants rather than adding local ones, because they are the standard names for these values and every caller already runs on Android. That means importing `android.graphics.Typeface` in each fragment and replacing each literal. I still need to check that the loader really reads its second argument as a `Typeface` style and not as some other index. The old comment in the mail list also needs updating. A quick visual check should confirm that read and unread titles still render as before.